Sorting emoticon packages can fail or give unstable order. The comparison never reports two packages as equal, so the same pair can claim to come before each other. Equal packages should compare as equal, so the comparator contract holds and sorting doesn't throw or misorder.

The compareTo in EmoticonPackage uses `<=` when it compares fileSize (both files exist, installState 1) and cfgTime (other file missing, or installState 0). So when the two values are equal it returns -1 from both sides: a.compareTo(b) and b.compareTo(a) are both -1. That breaks the sign-symmetry rule. Java's TimSort can then throw "Comparison method violates its general contract" or sort inconsistently. Equal installState values outside 0 and 1 also leave ret at whatever it was set to before, which is probably not 0.

I split each `<=` into an explicit equality check returning 0, followed by the strict `<` case. I also add a catch-all branch that returns 0 when the installStates match but are neither 0 nor 1. The existing ordering direction stays the same for unequal values. A test should compare two packages with equal fileSize, or equal cfgTime, in each branch. It should assert 0 in both directions, and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for unequal pairs.